When a paired watch asks the phone for today's games and sends an empty (null) payload, it should still get a reply on the "/games" path. Today a bare request may go unanswered, so the watch shows nothing. Add a regression test pinning this behaviour down.

The existing test just above the new one already sends a watch request to WearMessageService and checks that the reply's data contains the league ID, so the watch path works when a payload comes with it. What is not pinned down is the case where the watch sends "/games" with no data at all. A service that reads or decodes the payload without a null check would probably throw or bail out and never send anything back. I still need to look at how onMessageReceived handles a null payload and fix it there if it does fail.

The test should mirror the existing one. It sets an NBA league with LeagueID 4 through SportsApplication.setLeague and clears WatchLink.SENT. It then builds the service with Robolectric and delivers WatchLink.message("watch-1", "/games", null). Using AppHost.waitFor, it waits for the first sent reply and asserts that the reply's path is "/games". I only check the path, since the point is that an answer arrives at all.